The create-tab jobs test carries its own Robolectric shadow for libcore.io.IoBridge. The shadow only exists to close a decoded file without the JDK's module-refused reflection into java.io. The workaround is no longer needed in this test, so it should go: the test should run on Robolectric's normal behaviour, with no custom shadow or @Config override, and keep passing.

Right now CreateJobsTest is annotated with @Config(shadows = CreateJobsTest.ShadowIoBridge.class). That nested class implements libcore.io.IoBridge.closeAndSignalBlockedThreads(FileDescriptor) by wrapping the descriptor in a FileInputStream and closing it. Its comment says this avoids reflection into java.io that the JDK's modules refuse, so it works around a failure when a decoded picture file is closed. I'm dropping the shadow and the @Config. The @GraphicsMode(NATIVE) annotation, the AppTest base, the Gallery provider and the test bodies stay as they are. The imports used only by the shadow go with it: Config, Implementation, Implements, FileDescriptor and FileInputStream. File, FileOutputStream and IOException are still used elsewhere, so they stay.

I'm removing the shadow rather than moving it to a shared base because nothing in this file should need it any more. Probably the underlying problem is now handled some other way, through the Robolectric or JDK setup or by opening the JVM module, and that still needs a look in the build configuration. The edge case is any path that closes a decoded file. Picking a picture from the gallery and decoding it must still complete without an InaccessibleObjectException or an IOException. The existing pick, edit, lock, try, post and send tests pin that down, so running them without the shadow is the check.